The coin chart's shape drawer no longer fits the chart code around it. It implements the old layer interface and uses the old state getters, the old area key and the old renderer method names. It also has a ticker-label mode that depends on shape classes that are not ready yet. The drawer should plug into the same drawable interface the grid renderer uses. It should draw the gradient or plain line into the price area. For any mode other than those two, it should draw nothing instead of crashing, so the view can render its grid and price line again.

Today ChartShapeDrawer implements ChartLayerDrawer and has two constructors. The plain one takes a kind. The ShapeFactory one forces kind 2 and builds a TickerLabelShape from ShapeData, ShapeLineStyle and the ChartHighlight colour. In draw, kinds 0 and 1 take min and max from getAreaMinMax()[ChartArea.Main] and return early if that is missing. They then call drawDataSet or render with getDrawingAreas().contentRect() and getChartScale(). Every other kind casts drawer to TickerLabelShape, so a null or foreign drawer throws. It also throws IllegalArgumentException when tickerColor is null. After that it sets the highlight, moves y to the current close and draws.

The rest of the chart has moved on. GridRenderer implements ChartDrawable and reads state through properties such as drawingAreas, and the layout registry now exposes priceRect() for the MAIN area. GradientChartRenderer's entry point is now draw(canvas, area, offset, barWidth, dataSet, position, ratio, minValue, maxValue, openTime, chartScale). The current call order (zoom, spacing, visibleDataSet, barWidth, maxPrice, min, max, openTime, scale) probably still lines up with that, but I'll confirm the ChartRenderer draw signature matches too. So I switch the supertype to ChartDrawable and read areaMinMax[AreaIds.MAIN], drawingAreas.priceRect() and chartScale. Both branches then call draw.

For the ticker label, I could port it onto the new APIs, but the shape model types and TickerLabelShape aren't ready. CoinChartView also no longer builds a ShapeFactory drawer, since its overlay list is being emptied. So I remove that constructor and the model imports. That leaves no way to build kind 2, but draw should still not crash for an unexpected kind, so the fallback branch becomes a no-op. I'll note in the KDoc that kind 2 waits for TickerLabelShape, so nobody thinks it was dropped on purpose.

Some behaviour stays as it is. A missing MAIN entry still returns early. A null visibleDataSet still fails in requireNotNull. A missing previousBar still passes -1L, and a null drawer in kinds 0 and 1 is still skipped by the safe call. Callers that used the ShapeFactory constructor need updating; CoinChartView is handled, but I'll search for others. Tests should check four things. Kind 0 with a GradientChartRenderer draws into priceRect() using the MAIN min and max. Kind 1 with a null drawer draws nothing. A kind outside 0 and 1 no longer throws. State without a MAIN area entry draws nothing.